The transfer-preset assignment dialog test only checks that the presets already assigned to this phone start ticked and that saving posts them back unchanged. Nothing checks that a user can tick another preset by tapping its row and have it saved. Extend the test so that tapping a row is covered and the POSTed assignment includes the newly ticked preset alongside the existing one.

Right now the test opens the dialog, checks that the GET carries the bearer token and that getAssignedIds() returns only p2 (the preset assigned to sp1), then clicks the positive button. It asserts that the POST body has senderId sp1, senderType cafe, and p2 as the first assignedPresets entry. After that it waits for the published Dart message with ["Beta"]. The flow where a user changes the selection is never exercised. I want to look up the dialog's ListView by ResourceIds.preset_list and get row 0, which the test treats as Alpha. I'll click its preset_row_layout, on the assumption that a tap on the whole row toggles the tick.

I drive the click through the adapter's getView instead of relying on Robolectric to lay out visible children. Laid-out children may not exist yet, and getView gives a bound row whose click listener should reach the dialog's selection state. That is probably true only if the adapter attaches the listener in getView, which I still need to check. After the tap the POST should list p1 at index 0 and p2 at index 1, so the test also pins down that the order follows the list. The published-names assertion stays as it is. I need to import android.widget.ListView for this.